The poster entry point on the third main tab calls the picture-picker library through names like ILL.IL1Iii, ILil(...), I丨L(max) and a listener type u4e28iIu4e28u4e28LLl. Nobody can tell from those names what the calls do. The project is moving to the picker's normal public API, and related utilities already expect it. This screen should use that API too, so it compiles against the same library surface and stays readable. Behaviour must not change: ask for storage permission, open an image-only gallery with the camera tile hidden, allow up to the given number of picks, and pass the result on to poster making.

Right now ThreeMainFragment's start(max, callback) asks for storage permission through PermissionUtil. If allGranted is true, it builds a picker chain. The chain starts at ILL.IL1Iii(mContext), passes lu4e28Li1LL.I1I() to ILil, max to I丨L, false to a second ILil, GlideEngine2 to I1I, and finishes with IL1Iii(onResultCallback). The iv_two click handler passes an anonymous u4e28iIu4e28u4e28LLl<LocalMedia>. In its IL1Iii(ArrayList) method it takes result.get(0), resolves a path through VTBStringUtils.getPictureSelectorPath, and starts MakePosterActivity with that path as the "path" extra.

The trouble is that these are unclear names for the picker's entry point, config and listener. VTBStringUtils is moving to PictureMimeType, PictureFileUtils and LocalMedia.getPath(). So the picker library this project builds against is probably the one with readable names, and the fragment's imports from com.luck.picture.lib.ILil, .Ilil and basic.ILL have to change with it. From the arguments, each call maps one-to-one. The listener becomes OnResultCallbackListener with onResult. The chain becomes PictureSelector.create(mContext), then openGallery(SelectMimeType.ofImage()), setMaxSelectNum(max), isDisplayCamera(false) and setImageEngine(GlideEngine2.createGlideEngine()), and ends with forResult(onResultCallback). Mapping the bare false to isDisplayCamera and lu4e28Li1LL.I1I() to the image-only MIME type is my reading from where they sit. It still needs a check against the library.

I keep the start signature's shape: a max count and a typed callback. Only the callback type changes. That way the call site needs no other change, and the permission flow stays the same. I don't plan to move path resolution or the result handling around.

One thing to watch: the callback still reads result.get(0). This relies on max 1 and on the picker calling onResult only when something is selected. Cancellation probably goes to a separate method on the new listener interface, and the anonymous class has to implement it. I still need to check that. Other callers of the old picker types elsewhere also need a look. A test should pin down three things: granting permission opens an image-only gallery with at most one pick and no camera tile, picking an image starts MakePosterActivity with a resolved "path", and denying permission opens nothing.